The UI key and focus handlers still keep their shared state in the project's own runtime observables (ObservableInt, ObservableFloat, ObservableValue). The screens that create and read that state need it to be Compose runtime state, so that changes recompose the UI and the two state systems do not sit side by side. Move the handlers onto Compose state with no change in behaviour.

In KeyNavigationHandler's default branch, the handler takes the FocusInfo it is given and casts systemProps to ObservableInt. On gaining focus, it records variant as the selected index when the Boolean flag in value is true, or when nothing is selected yet (-1). It does this through casts to ObservableIntImpl for getInt and setInt, and to ObservableValue for the flag. The callers are moving to Compose, so the objects passed in will be MutableIntState and MutableState, and these casts would throw at runtime. I'll cast systemProps to MutableIntState and use getIntValue and setIntValue. The flag becomes a MutableState read with getValue. This also removes the cast to a concrete Impl class. The runtime.Observable* imports go.

The condition stays exactly as it is: the item must be focused, and then either the flag is set or the index is still -1. The same conversion runs through RemoteKeyHandler, DpadKeyHandler, SortToggleAction and HoldTimerVariants. Any code that builds these handlers probably needs checking to confirm it now passes Compose state. A test should cover the unfocused case as well as the two focused cases: flag false with -1 selected, and flag true with an existing selection.